In the fit-to-screen aspect mode (ratioMode 3), video is enlarged past the container when the screen is wider than the video. On a 1920x1080 screen a 4:3 clip becomes 1920x1440 and gets cropped. It should fit inside and be letterboxed, giving 1440x1080. Also, when no ratio is set, the view falls back to a fixed default instead of the video's real shape, so unusual videos come out stretched. The view should use the video's own dimensions.

In ratioMode 3, the width and height expressions are both negated comparisons of containerRatio against original. When containerRatio is greater than original, the width becomes containerWidth and the height becomes containerWidth / original. That height is larger than containerHeight, which is fill-and-crop, not fit. The existing comment even describes a 1440-high result on a 1080-high screen. Dropping the negations fixes it. A wider container then takes the full containerHeight and a width of containerHeight * original. Otherwise it takes the full containerWidth and a height of containerWidth / original. When the two ratios are equal, the width is containerWidth and the height is containerHeight, which is correct. I'll rewrite the comment to match the intended 1440x1080 result.

For the unset case, at or below 0.01, I'll compute the ratio from VideoPlayActivity.mediaPlayer.getVideoWidth() / getVideoHeight() instead of defaultRatio. The risk is that this runs before the player knows its size. A zero height would give Infinity or NaN, so I need to check when this method is called relative to preparation. Whether defaultRatio is still used elsewhere needs a look too. A test should pin down these cases. A 1920x1080 container with 4:3 should give 1440x1080. A portrait 1080x1920 container with 16:9 should give 1080 wide and the truncated containerWidth / original high. An unset ratio should follow the video's reported dimensions.